The HTTP response callbacks, starting with the send-code handler on the recharge screen, extend a listener base class called com.ab.f.k and override opaque methods named a, b and c. You cannot tell success from failure, or start from finish, without checking argument lists. They should use the readable listener type and lifecycle names, so the handlers are easier to understand and maintain.

Right now SendCodeCallback2 extends com.ab.f.k. It overrides a(int, String) for the response body, a(int, String, Throwable) for failure, b() for start and c() for finish. Only the overload signature tells the two a methods apart. The success path keeps orderNo and ticket when the code is 1000, and otherwise resets the countdown button. The failure path shows "网络获取验证码失败", sets sedCode back to "重新获取" and re-enables it so the user can retry. None of that behaviour should change. I am only moving the class onto com.ab.http.AbStringHttpResponseListener and renaming the overrides to onSuccess, onFailure, onStart and onFinish.

I am not adding a wrapper or an adapter class. Every callback in the package has the same four overrides, so I retarget all of them the same way: SendCodeCallback, BankListCallback, CityListCallback, RealNameCheck*, RepaymentCallback and the others. Where a failure toast goes through com.ab.i.k.a, it should call com.ab.util.AbToastUtil.showToast instead. The @Override annotations let the compiler confirm that each annotated renamed method really overrides the base, though SendCodeCallback, RealNameCheckHandler and TransactionRecordCallback have none. A check should confirm that a 1000 response still stores orderNo and ticket, and that both the failure path and a non-1000 code re-enable sedCode.